NonPremiumItem's hand-written Parcelable reader no longer builds now that PlanPopupInfo, PostPreExpiryBenefits and CouponTimer probably generate their Parcelable code with @Parcelize. NonPremiumItem still has to rebuild its nested categoriesPopup, benefits and couponTimer objects from a parcel, with the same parcel layout as before. This matters because paywall data is passed between screens through parcels.

The createFromParcel in NonPremiumItem reads each nullable nested object as a presence int followed by the object's own payload. It calls `PlanPopupInfo.CREATOR`, `PostPreExpiryBenefits.CREATOR` and `CouponTimer.CREATOR` as if those were companion members. Once a class uses @Parcelize, its generated CREATOR is probably a JVM static field and not a Kotlin companion property. Kotlin source then cannot resolve `Type.CREATOR`, so these three references stop compiling. Switching to `parcel.readParcelable` would be the obvious alternative, but it expects a class name in the stream and would change the wire format the matching writer produces. kotlinx.parcelize's `parcelableCreator<T>()` returns the same generated creator, so I can keep each read in exactly the same position and format.

Only the three converted types change. BannerData, PostPreExpiryLearning, PremiumBenefits and PremiumItemCommon keep calling `.CREATOR`, on the assumption that they still declare it by hand. That is worth a quick check. The presence ints and the read order stay as they are. The writer side probably calls each object's writeToParcel and should keep working, though it still needs a look. CommonDataItem and TrialPremiumPlanResponse need the same fix for their converted types. A test should round-trip a NonPremiumItem through a Parcel twice, once with categoriesPopup, benefits and couponTimer filled in and once with them null. It should check that the result equals the original, which confirms the read order still matches the write order.